Animation2 reads its per-frame entries into a type whose fields are named musicOn, sfxOn, vibrate and level. Those names describe saved settings. They have nothing to do with what the fields control here: hiding the main sprite, hiding targets, waiting for a layer, and choosing a layer. Anyone reading the draw or offset code is misled about why a sprite vanishes or a frame is delayed. I want the animation entries to have their own record with names that describe their real effect. The data read from the stream and the behaviour must not change.

Animation2 keeps an entries array of SaveRecord, and readData fills it with one record per frame from the stream. These fields drive the animation. In paint, the main sprite is skipped when entry.musicOn is set, and targets are skipped when entry.sfxOn is set. In setSprites, entry.level greater than 0 selects layers[level - 1] for a TimedEffect. In computeOffset, entry.vibrate adds the duration of layers[level-1].sprite to the running offset. The logic works, but it borrows a settings type whose names are false in this context. Any later change to SaveRecord's layout for saving reasons would also silently break animation parsing.

I could just rename the fields on SaveRecord. That would damage its real meaning everywhere else it is used, so I want a dedicated AnimationEntry instead. It reads hidesMainSprite, hidesTargets, a layer byte and waitsForLayer in that order, and then consumes two more booleans it doesn't need. That ordering has to match exactly what SaveRecord consumed, or every following entry and the trailing readBoolean in readData will desynchronise. I still need to check SaveRecord's constructor to confirm it reads the same sequence of five booleans and one byte in that order. SaveRecord stays where it is for whatever else uses it.

The rest of the work in Animation2 is mechanical. I change the field type and the three local declarations, and rename the accesses in paint, setSprites and computeOffset. The two comments that mention level and vibrate are updated to layer and waitsForLayer, so the documented precondition now reads that entry.layer must be 0..3. The conditions themselves stay identical: the negated hide checks, the layer > 0 guard, the layer-1 index, and the null check on the layer in computeOffset. There is one edge case I'm not fixing. A waitsForLayer entry with layer 0 would index layers[-1]. The comment already states that such an entry needs a layer of at least 1, and I'm leaving that assumption untouched.

A test should feed a stream that holds a layer count, some layers, and several entries with distinct flag patterns. It should then check that each entry's hidesMainSprite, hidesTargets, layer and waitsForLayer land where expected, and that the trailing boolean after the entries is still read correctly. The offset example in the comment is worth pinning down too: frame lengths 100 and 100, with entry 0 inserting a 300 ms layer, should give entry 2 an offset of 500.